The pull-to-refresh code in HQTGoodsListActivity, and the same code copied across several fragments, uses local names that don't say what they hold. A SmartRefreshLayout is called `mutiple`, and the image's ConstraintLayout params are called `ls`. Elsewhere the same kind of value gets a different odd name each time. Readers have to puzzle over these. The locals should have clear, consistent names, and behaviour should stay exactly as it is.

In HQTGoodsListActivity the refresh setup stores the SmartRefreshLayout found by `jdgoodslist_smart` in a local called `mutiple`. `setAnima` casts the header image's layout params to ConstraintLayout.LayoutParams and keeps them in `ls`. Neither name describes its value. The sibling screens are worse: the same params value is `additio`, `fabLayoutParam`, `set`, `images` or `layoutParams1` depending on the file. The AnimationDrawable is `animation1` or `refreshView`. I want one vocabulary everywhere: `refreshLayout` for the layout, `params` for the cast layout params, `refreshImage` for the ImageView and `animationDrawable` for the drawable. That way the copies read the same and any later cleanup of them is easier.

This is a pure rename of locals. The values, the `percent / 2` height fraction, the "0.875:1" ratio and the listener wiring all stay as they are. The only hazard is a missed reference or a shadowing clash inside the listener lambdas. The compiler catches a missed reference. For clashes I still need to check each scope, for example `ivDiamond` beside the existing `params` and `params1` in DiamondsContainer. No new test is needed beyond confirming the build succeeds and the refresh header still scales and animates.